Trade terminal code, and several other places, reach the app-wide singleton under different names: AppContext, ThemeProvider, ThemeManager. That spread makes lookups hard to follow and maintain. Every caller, including TradeTerminal's themed surface colour lookup, should reach the shared instance through one consistent entry point.

TradeTerminal resolves its main_bg_surface_alt background by passing the context theme and AppContext.get().themeStyle into ColorUtils.resolveThemeColor. Other places fetch the same shared object as AppContext.getInstance(), ThemeProvider.current() or ThemeManager.getInstance(). The project is moving all of these onto ServiceLocator, and elsewhere constructor parameters and fields typed AppContext are being retyped to it as well. I'm keeping each call site's accessor shape and only changing the receiver. Here that means ServiceLocator.get(), so behaviour stays the same while the type consolidates. I'm not adding a wrapper or a deprecated alias, because that would leave two names in use.

In this file the change is the import swap and the one call. The colour attributes, the theme source and the trailing zero arguments stay as they are. Any remaining AppContext imports in other files still need a search so the build doesn't break. A test should check that the terminal's background colour resolves to the same value under each theme style as it did before.